The videos grid screen, like the other list screens, wires up pull-to-refresh and load-more through interfaces and a callback whose names (`c`, `e`, `a()`) say nothing about their purpose. It also calls the presenter's game-data request under a name that no longer matches the presenter's data-loading API. The listener and presenter names are being unified across the app, and this screen must follow or it stops compiling. Refresh and paging should behave exactly as they do now. The code should simply read clearly and build against the renamed APIs.

Right now `VideosFragment` implements `RecommendContract.RecommendView` plus two interfaces called `c` and `e`. It overrides `a()` as the pull-to-refresh callback, which sets `page` to 1 and re-requests. The first load, the refresh and the load-more path all call `presenter.requestGameData("filter", videoType, page + "", ...)`. Each call signs a null parameter map through `RequestSigner` and passes the token and `getRequestTag()`. The sibling screens (`GamesChannelListActivity`, `LoveFragment`, `ClassifyFragment`, `LabelListActivity`) are moving to `OnRefreshListener`/`OnLoadMoreListener` with `onRefresh()` and to `load*` presenter methods. Left alone, this class will no longer compile against those types.

I want a straight rename, with no change in behaviour. The fragment will implement `OnRefreshListener` and `OnLoadMoreListener`, `a()` becomes `onRefresh()`, and all three `requestGameData` calls become `loadGameData` with identical arguments. I considered wrapping the old names in adapters or keeping deprecated aliases on the presenter. That would leave two vocabularies in place, though, and every other screen is converting outright. `irc.setOnRefreshListener(this)` keeps passing `this`, so it should still type-check, as long as the recycler view's setter takes the new interface. That still needs a look.

The load-more method's name also has to match whatever `OnLoadMoreListener` declares. It probably needs the same treatment, and I'll check it. The body keeps clearing the page info's refresh flag, setting the footer to `LOADING` and requesting the current `page`.

A test should check two things. First, `onRefresh()` sets `page` to 1 and calls `loadGameData` with "filter", the fragment's video type and "1". Second, the initial load and load-more still issue the same request with the current page.